The packet repository layer has been reorganised, with a new package layout and renamed accessors on the owner and the repository. The share job still refers to the old locations and names, so it no longer builds. It needs to work against the new layout without any change in behaviour.

Right now SharePacketJob raises packet.sharePeople in memory first. It then gets the packet repository through owner.localRepository.getPacketRepository(), casts it to PacketRepositoryImpl, and runs a PacketUpdateTask with the new count and id through CoroutinesRoom.execute. The transaction flag is true, and the database comes from the repository's database field. The DAO classes have probably moved from the braromex.dao package to dao.braromex, and the owner, accessor and field have probably been renamed, so every reference here goes stale.

I'll point the imports, the accessor call and the database field at their new names rather than keep forwarding aliases. Aliases would leave two names for one thing. The cast stays, because the database handle lives on the implementation. The increment-before-write order and the transaction flag stay as they are. CollectPacketJob needs the same accessor and import update, and its collect-state update call also needs its new method name. A test should check that one share raises the stored count by exactly one and writes it for the right id.